The attachment actions sheet refers to the library types it depends on through short, unclear names. Fragments, activities, view models, saved state handles, view bindings, class keys, lazy holders and function interfaces all appear under labels that say nothing about what they are. This makes the sheet hard to read, review or change. Its behaviour also has to be taken on trust. The sheet should name every such type by its real AndroidX or Kotlin name and keep exactly its current behaviour. Neighbouring screens that share this lookup pattern should read the same way.

Today the sheet does three things. It builds a lazy listener lookup that walks from the parent fragment to a parent dialog, then to a parent bottom sheet, and finally to the hosting activity, looking for an ActionListener view model. It inflates a layout that must contain a RecyclerView. On a DismissEvent.Dismiss that carries an action type, it hands the attachment id and action to whatever listener the lookup found. The logic is readable, but the types are not. The parent fragment is typed as j_2 and the activity as q_2. The view model key is s5.e_2, the lookup callback is r5.a_2, the lazy holder is built by c5.g_2 and cast back through c5.f_2, and the factory signature is r5.l_2 of P_2 to a0_2. Nobody can tell from these names what is being passed around.

The fix is a pure renaming of types to what they actually are. Fragment and FragmentActivity replace j_2 and q_2, and SavedStateHandle and ViewModel replace P_2 and a0_2. kotlin.reflect.KClass replaces the key type, kotlin.jvm.internal.Reflection replaces the class-to-key call, and Function0 and Function1 replace the callback types. LazyKt with LazyThreadSafetyMode.NONE builds the provider, and kotlin.Lazy is what it is cast to. ViewBinding and ViewBindings take over the binding return type and the view lookup. The bare throw in the event handler for a non-Dismiss event becomes NoWhenBranchMatchedException. That is what the exhaustiveness failure means, and the new name makes the existing comment about "any other subclass throws" self-evident.

One alternative is to refactor further while I am here. I could collapse the three nearly identical parent probes into one helper, or rename members such as W1, h() and the c() override. I am deliberately not doing that. The override name, the member accessors and the method names on Reflection, LazyKt and ViewBindings have to match what the rest of the project binds against. Changing them here alone risks breaking dispatch silently. Keeping the edit to type names means the control flow stays byte-for-byte the same. Review only has to confirm that each new name is the right type. androidx.recyclerview.widget.v_2 is also left as is, because it is unclear which type it stands for and I will not guess.

The edge cases are about preserving behaviour. A parent that exists but is none of BaseFragment, BaseDialogFragment or BaseBottomSheet still falls through to the activity. An activity that is not a BaseActivity still yields null. A Dismiss with a null actionType still closes the sheet without notifying anyone. A missing listener still just closes. The lazy mode stays NONE, so the lookup still runs on first use, without any synchronization.

Other classes share this pattern, including the folder select fragment, the size unit dialog and the pinned messages sheet, and they get the same renames so the vocabulary is consistent across screens. Base classes such as BaseDialogFragment probably declare createViewModelFactory and getViewModelKey with matching signatures. I still need to check that their declared types agree with Function1 of SavedStateHandle to ViewModel and with KClass, otherwise the overrides will not compile.

For tests, a successful build is the first check. Beyond that, I want a test that hosts the sheet under each parent kind and under a bare activity, sends a Dismiss with and without an action type, and asserts which listener receives onAttachmentAction. I also want a test asserting that an unknown event subtype throws.